The featured-banner code on the home screen uses names that are unclear or misspelled, such as `cmage`/`cmages` for images and `j` for titles. This makes the carousel hard to read and easy to misuse. Please give these fields, parameters and keys names that say what they hold. The bundle key strings and the behaviour must stay exactly as they are.

`ChoiceBannerFragment` declares a field `cmage` bound to `R.id.image`, and its `_ViewBinding` class writes it through `target.cmage` both when binding and in `unbind`. The error text "field 'cmage'" and the class doc comment repeat that name. Around it, the same data flows under the names `cmages` and `j` through `MainActivity`, `ChoiceFragment`, `ChoicePagerAdapter` and the banner's `newInstance`. I am renaming the whole chain: `image` for the view, thumbs/thumb for the URIs, titles/title for the text, and `Position` becomes `POSITION`.

The binding class reaches into the fragment field by name, so it has to change together with the Kotlin `@BindView` property. If it doesn't, the build breaks. I am keeping the field name literally `image` so it matches the id, and I am updating the "field 'image'" message so failures name the real field. I rename only the constants, not their values ("cmages", "j", "position"), so argument bundles keep the same keys. A test should check that binding still finds `R.id.image`, that the title and image come through `newInstance`, and that `unbind` clears both fields and then throws on a second call.